In Reactive mode, when I preview an effect and tap the tile a second time to keep it, the app does not remember which effect I kept. The grid shows no tile as selected for it, and the choice is gone after a restart. I want the kept Reactive effect remembered and saved across restarts, and marked as selected in the effects grid the way the chosen look already is in Static mode. Without this I cannot tell which effect is applied to the wheel.

Today a second tap on a previewing tile in Reactive mode calls coordinator.commit() and clears previewingId, and nothing else. The preferences have no field for a Reactive selection, so nothing records it. EffectsGrid builds its tiles through PresetItemContent and the count-based items overload. I still need to look at how that helper decides which tile is "selected". It probably uses staticPresetId whatever the mode, which would explain why no Reactive tile ever shows as applied.

I'll add a small Reactive state to LightingPrefs whose selectedEffectId is null until an effect is kept. LightingStore reads and writes it under its own key. RideEngine gets setReactiveEffect, and WheelSessionViewModel forwards to it. After commit(), the screen passes coordinator.committed to vm::setReactiveEffect with let, so a null committed result records nothing. In the grid I'll drop the helper and build PresetTile inline with the list-based items overload, still keyed by preset id so tiles keep their slots across a reorder. With the selection rule inline, the mode branch sits beside the tile: Reactive compares against reactive.selectedEffectId and Static against staticPresetId. Threading the mode through the helper would hide that rule. A tile can be both selected and previewing, and both states make it active.

Tests should check that committing a preview stores that preset's id and that the id survives a save and load through the store. Committing with no committed preset must change nothing. Static mode must still mark staticPresetId. A fresh install must show no Reactive tile as selected.